When a player is banned with /gban after they have already quit, the ban is not reliably kept in the SQL store. An offline player's ban and reason should be persisted, at the latest by server shutdown, so they survive a restart.

The current SQL test only covers the case where Bob is still online when Steve runs /gban, and it expects the row to read true with reason "cheat " at once. That leaves the offline path untested, which is the usual way a ban happens: the reported player leaves first. Once Bob quits, his data is probably written out and dropped from memory, so a later /gban has to reload or create a record for an offline player. Whether that record ever gets saved is what I need to check and make work.

I'll extend the scenario so Bob quits between the report and the ban. Right after the ban the row should still show false with an empty reason, which is probably what the quit save writes. After console.stop() the row should show true with "cheat ". So the test pins down that changes to offline players are flushed at shutdown, not that they are written immediately. Steve's row keeping the report from Bob stays a required check, and the later restart with "use: false" and "use: true" stays too.